The video feed code is hard to read. A local variable is named `init` when it holds the play URL's Expires value. A method returns a temporary it could return directly. The first-frame check in the player info listener compares against a bare `3` and relies on a comment to explain it. Clean this up so the expiry handling and the render-start check explain themselves, while playback, cover hiding and list reloading behave exactly as they do now.

In the feed fragment, `getCurPlayVideoInfo` stores the entity from `videoAdapter.getDataByPosition(curPosition)` in a local variable and then returns that variable. `playVideo` parses the Expires query parameter of the play URL into a string called `init` and turns it into a Unix second count. When `ComputingTime.getCurrentTimeByInt()` is at or past that value, it resets `pageid` and clears `lists`. The `onInfo` listener hides the cover and the start icon when `i == 3`, and a comment notes that 3 is `MEDIA_INFO_VIDEO_RENDERING_START`. Using the named constant from `IMediaPlayer` makes that comment unnecessary. The constant is probably defined there already, since the comment refers to it. Renaming `init` to `expires` says what the value is. Returning the adapter lookup directly drops a local that does nothing.

None of this should change behaviour. The `>=` comparison stays. The try around the parsing stays, so a missing or non-numeric Expires still goes wherever that block already sends it. The `checkTime()` early return stays. The same kind of tidying runs through the sibling adapters and fragments, such as the `URL` key renamed to `VIDEO` and `urlList` renamed to `videoList`, so this file follows the same style. A check should confirm that the cover still hides on the first rendered frame and that an expired URL still clears the list and reloads from the saved page.